In the vehicle screens test, soloUserSeesOnlyHisCompanysUnits sets up solo@1's tracked phone "a1b2c3d4e5f60718" itself, even though that phone is probably already in the seed data. The test should rely on the seeded phone, so it checks what the seed provides rather than a duplicate it creates.

Right now soloUserSeesOnlyHisCompanysUnits calls phone("solo@1", "a1b2c3d4e5f60718", LocalDateTime.now()) before opening the screens as user 9000000009. It then expects exactly one entry, "a1b2c3d4e5f60718/ Phone a1b2c3d4e5f60718", in the top list, and checks screen 11 as well. If the seed already gives solo@1's company that tracked phone, the call is redundant. It may also add a second unit or refresh its timestamp, which would hide what the seed really holds. I'll drop the call and reword the Javadoc to say the phone comes from the seed. I keep the expected text as it is, so the test now pins down that the seed alone yields that one phone and no other company's units.

This depends on the seed still containing that phone with a recent enough fix. I still need to check that, because a stale fix could change how it shows on either screen. I also need to check whether LocalDateTime is still used elsewhere in this file before I remove its import. Related playback tests likewise lean on seed times that are relative to when the server started.